The giving screens (add payment method, help, support info, bank account, giving date and add card) no longer build: their call sites use parameter and accessor names that the shared top app bar, cards and app-state helpers do not accept. Fix the call sites so the module compiles again with behaviour unchanged.

In AddPaymentMethodScreen, two calls use the old API shapes. The first reads the giving state through a function, getCurrentGivingState(appState), and then calls isAddingPaymentMethod() as a method. The second builds the top bar's back button with LCTopAppBar.NavigationButton.Back(action = onCloseClick). The lccommon app-state package probably now exposes the giving state as a currentGivingState property on appState, with isAddingPaymentMethod as a property. Back probably takes onClick now. Neither old form will resolve. I will change the import and both expressions to the current names. I will not add shims around the old names, because other giving files are being moved to the same names: title, navigationButton, actions, onClick, leftSlot and card.

The overlay logic stays as it is. isAddingPaymentMethod still decides whether the overlay blocks every tap, and onCloseClick still reaches the back button. Before relying on this, I still need to check that the new property is read the same way during recomposition as the old function call was. The main test is that the module compiles. A UI test should also confirm two things: taps are blocked while a payment method is being added, and the back button calls onCloseClick.